Triggering the italic action when no editor is active throws a NullPointerException. The action should instead do nothing harmlessly when there is no active editor pane. Italic formatting must keep working as before when an editor is present and focused.

In ItalicAction.actionPerformed I fetch the active editor with getActiveEditor(e). Right away I call getStyledEditorKit on the result, then copy kit.getInputAttributes() into a SimpleAttributeSet. Only after that does the code check editorPane != null && editorPane.hasFocus(). So when there is no active editor, the kit lookup or the attribute copy fails before the existing null check can stop anything. The intent was clearly to tolerate a null pane, but the order of operations doesn't.

I'll keep the flow as it is and just guard the two early statements. The kit becomes null when editorPane is null, and oldInputAttes becomes null when the kit is null. Moving both statements inside the if block would be tidier, but that touches more of the method than I need. Anything later that reads kit or oldInputAttes still needs a look to confirm it only runs inside the guarded branch. A test should invoke the action with no active editor and expect no exception. It should also confirm italic toggling still works with a focused editor.